The venue model no longer builds against the updated data-object, hydration and favorites APIs. The "only favorites" venue filter should match events through the event-favorites serials subquery, not a bare column list. Venues must still load their details and show favorited venues, events and types.

Venue currently marks isVenue with @Override, hydrates itself through HydrationQuery.hydrate, and builds the favorites filter with "e.serial IN (" + EventFavorites.getColumns() + ")". The DataObject base probably no longer declares isVenue. Meeting is also losing its @Override annotations on getTypeCode and getShortType, which points the same way. So I drop the annotation and keep the method returning true rather than restoring an abstract hook in the base. For hydration I switch to hydrate2, which is what HydrationQuery appears to expect now. The name is unclear, so I still need to check that it fills the same fields from the venueQuery.

The favorites clause is the part that changes behaviour. An IN needs a subquery that returns serials. getActiveEventSerialsQuery fits that, and its name suggests it limits matches to active events, which is probably intended; that still needs confirming. A test should pin down that onlyFavorites returns venues matched by venue, event and event-type favorites, and leaves out a venue whose only link is a non-active favorited event. It should also check that a hydrated venue has its address and location filled in.